The questionnaire detail dialog in the live room has three problems. Tapping submit quickly several times can send the same answers more than once. After a successful submit, the questionnaire list dialog behind it often stays open, because the closing logic only fires when the dialog's context is directly the audience activity, and a wrapped context is common. Short-answer text that contains line breaks is sent as is and can break the answer payload. Each questionnaire should be submitted at most once per attempt, the list should close after success, and short answers should be sent as a single line.

Right now `submitQuestionnaire()` has no guard. `mIsSubmitted` exists, but it is not checked at the top, and nothing marks a request as in flight. Each tap builds the answers again and calls `NetworkManager.submitQuestionnaire`. I'll return early when either `mIsSubmitted` or a new `mIsSubmitting` flag is set. I set `mIsSubmitting` just before the network call, not at the top, so that the early validation returns (empty data, missing answers) leave the user free to try again. In `onFailure`, on the main-looper post, I clear it so the user can retry after an error. On success I leave it set; the success path probably sets `mIsSubmitted` and closes the dialog anyway, but it's worth checking that `mIsSubmitted` really is set there.

The list dialog fails to close because of the `context is AudienceActivity` check. A Dialog's `context` is typically a ContextThemeWrapper around the activity, especially since it is built with an explicit theme, so the check never matches. Instead of passing the activity in through the constructor, I'll walk up through `ContextWrapper.baseContext` until I hit an `AudienceActivity` or run out of wrappers. This keeps the existing constructors and callers untouched. The loop stops on any non-wrapper context, so it cannot spin.

For short answers (types 0 and 1, EditText), I'll replace `\r` and `\n` with spaces after trimming. A `\r\n` pair becomes two spaces, which is acceptable. Interior newlines become spaces rather than being dropped, so words don't run together.

Tests should pin down four things. A rapid double tap makes only one network call. A failure lets a second submit go through. A themed or wrapped context still dismisses the list on success. Multi-line input arrives as one line.